The view-binding classes for our screens and dialogs each get their helpers from a different in-house package (binding.util, binder.support, lib.binding), each with its own view finder and debounced click listener. This is inconsistent and fragile. All binding classes should use one shared helper set, the ButterKnife internal helpers. Required lookups and debounced clicks should keep working as they do today.

Right now AchivementAcitivity_ViewBinding imports DebouncedClickListener and ViewFinder from binding.util. It looks up title, progressBar and the close view through ViewFinder's findRequiredViewAsType and findRequiredView. It then wires close through a DebouncedClickListener whose doClick calls target.close(). Other binding classes pull the same-named helpers from binder.support or lib.binding. Three parallel copies of the same helpers are a maintenance burden, and they may behave slightly differently. The file already imports butterknife.R and butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener are the obvious single source. Writing yet another shared wrapper would just add a fourth copy.

For this file the swap is mechanical. ViewFinder becomes Utils with the same method names and arguments, and DebouncedClickListener becomes DebouncingOnClickListener, still overriding doClick(View). The id references stay as they are: R.id.title and the fully qualified com.selberix.rms.R ids. In the sibling dialogs, the optional findViewAsType calls become findRequiredViewAsType. That is a real behaviour change: a missing view now fails at bind time instead of leaving a null field, so those layouts probably need a check. A test should confirm that binding fails with the field description when a view is missing, and that rapid taps on close call close() only once.